ResultPoint in package vt leans on opaque helpers, pb1.d_2.z for the orientation test in point ordering and x2.c_2.n for toString. Because of this, neither piece of logic can be read or checked in place. Make both self-explanatory without changing which points get swapped or what toString returns.

The ordering code already computes bX, bY, cXDiff, cYDiff and scaledAY, which is (pointA.y - bY) * cXDiff. It then passes pointA.x, bX, cYDiff and scaledAY to pb1.d_2.z and swaps A and C when the result is negative. The existing comment says a zero result leaves them as found. Those four arguments only make sense as the cross product scaledAY - cYDiff * (pointA.x - bX), so I write that expression inline and keep the strict < 0.0f test. I still need to confirm that z computes exactly this, with the same order of operations in float, so that near-collinear triples and the exact-zero case behave the same.

For toString, x2.c_2.n takes a builder that already holds "(" plus x plus ",", then y and ')'. It should append y and the closing char and return the string. A named helper like text.StringConcat.closeWith, which other callers can reuse, reads better than building the string inline. That helper has to exist with matching behaviour. Tests should cover the swap in both orientations, a collinear triple left unswapped, and toString producing "(x,y)".